The AI settings screen is out of step with the other loader-based settings screens. It builds its layout configuration with a different binding-config type, and it fetches its view model through its own provider field. It should use the same layout configuration type and the same view-model lookup as its sibling activities, so that all of these screens follow one shared pattern.

Right now `getLoaderConfig` imports `page.BindingConfig` and builds one from layout id 2131624011 plus `viewModel`. It reads `bindingParams` as a `SparseArray` and puts a `SettingAIHolder` in slot 7 only when that slot is empty. `onPreCreate` takes `viewModelProvider`, typed as `ConfigSyncHelper`, and calls `getViewModel(this, SettingViewModel.class)`. `SettingOtherActivity` is moving to `layout.LayoutSpec` with the same `bindingParams` field. `GallaLinActivity` and `MemoryDetailActivity` are moving to `this.taskQueue.getViewModel`. So the override's return type probably has to match what `LoaderBaseActivity` now declares, and this activity should resolve view models the same way.

I'll switch the import and the return type to `LayoutSpec`, keeping the constructor arguments and the `bindingParams` access as they are. I'll also read `this.taskQueue` instead of the separate provider field. Keeping `viewModelProvider` would leave a second lookup path, and the siblings are dropping theirs. I still need to check whether anything else reads `viewModelProvider`. The existing ordering still matters: `viewModel` must be assigned before `onSetupContent` and the listeners run.

A test should check three things. The config carries the right layout id. Slot 7 keeps any holder that is already present. `viewModel` is non-null and comes from `taskQueue` before content setup.